Picking an image from the gallery for a cell on the edit screen can freeze the app. The picked image is copied into the app's files directory right on the main thread, and that copy may involve a download, so the screen hangs until it ends. The picked image should be copied without blocking the UI. Its cell should update as soon as the copy finishes, or when the user comes back to the screen. Separately, a long click on an image cell opens its dialog and then also opens the change dialog. The long click should open only its own dialog.

Today onActivityResult handles a successful REQUEST_GALLERY result by calling makeFileByUri(getActivity().getApplication(), resultUri) inline. It stores the path in mSelectAppResultPath, and onResume picks that path up later. If the picked content is remote, the copy can download, and that blocks the main thread. I will move the copy into an AsyncTask. doInBackground calls makeFileByUri with the application Context captured up front, and onPostExecute assigns mSelectAppResultPath back on the main thread.

The timing is the tricky part. Before, the path was always set before onResume ran. Now the copy may end either before or after the fragment resumes. When it ends while isResumed() is true, onResume has already gone by, so onPostExecute itself calls changeEditCells(). When it ends earlier, the path just waits and the next onResume applies it, as before. A null path still shows the "Cannot copy" toast. The toast uses the captured application Context rather than getActivity(), because the fragment may be detached when the task ends. I am not using a Loader or an executor service. A plain AsyncTask matches the style already used elsewhere, such as EditLoadTask, and it delivers the result on the main thread for free. I should still check that onResume does not apply the same path twice, and that changeEditCells clears mSelectAppResultPath or guards against a repeat.

In the long-click listener, the branch that shows ImageClickDialog currently falls through to return false. That lets the normal click fire on release and open the change dialog as well. Returning true there consumes the event. Add cells keep returning false, so their normal click still works, and I will update that comment to say so. Tests should check two things: that a pick whose copy finishes while the screen is resumed changes the cell, and that a long click on an image cell leaves only ImageClickDialog open.